The drag-and-drop callbacks for tiles do not agree on method names. One handler overrides onDrop, canAccept, resetAll, commitMove and onAccept. Another uses onEvent, clearHighlights and tryPlace for the same lifecycle steps. MoveSession already uses tryApply and onCommit. This makes the Callback contract hard to follow and easy to implement wrongly. Every handler should implement the same consistently named lifecycle.

TileSlotAction implements Callback through @Override methods that do five things. onDrop moves a tile when tileSet.canAddTile(index) allows it. canAccept looks up the hand's TilePanel to decide whether the event applies. resetAll sets the panel's emphasis back to NORMAL. commitMove runs a RuleChecker when the tile is still in PlayerHand. onAccept(TileEvent) is empty. TileSetRule covers the same steps under different names, while MoveSession already overrides tryApply and onCommit. The interface is moving to one vocabulary: onAction, canHandle, onDone, tryApply and onCommit. I rename each override in this class to match and leave every method body as it is.

Keeping the old names as defaults that forward to the new ones would also work, but it would leave two names for each step. Because each method carries @Override, the compiler will reject any implementer I miss. The Callback interface itself has to change, as do all the places that call these methods, probably the drag dispatcher, and those still need a look. A test should check that a drop on this slot still reaches the move logic through onAction and tryApply, and that onDone still restores NORMAL emphasis.